When friends are selected as a filter on the main screen, the friends button label does not handle singular versus plural. A single friend should read "1 friend" and several should read like "2 friends", so the label stays grammatical in every language the app supports.

Right now UpdateFilterButtons takes the length of _mSelectedFriendsFacebook. If it is above zero, it formats the one string resource friends_selected with that count. Otherwise it falls back to all_friends. A single format string cannot vary its wording by count, so one friend gets the plural form. I could branch on friendsCount == 1 and pick between two strings, but that only fits English plural rules. Android's plural resources let each locale define its own quantity categories. So I'll use getResources().getQuantityString with R.plurals.friends_selected and pass friendsCount twice: once to choose the category, once as the format argument.

The resource has to change with the code. friends_selected becomes a plurals entry with at least "one" and "other" items in the default locale. Translations probably need the same, and I need to check for any other callers of R.string.friends_selected. Zero stays on all_friends, so the plural's zero form is never shown. The main-screen test should check the literal button text, "2 friends" and then "1 friend" after the ruler's X removes one. It should not compute the expected text from the resource.